Two test classes each carry their own private helper that waits for text to arrive at the test collector, and they behave differently. One returns every received body joined together. The other returns only the single body holding the text. I want one shared helper that every test uses. That way a new test doesn't need another copy, and callers can't get the two behaviours mixed up.

Today EventLogTest's `collected(text)` waits on `Harness.await` until the joined `BATCH` bodies contain the text, then returns that whole joined string. TellaNixTest's `collected(prefix, text)` waits the same way but returns the first body under the prefix that contains the text, or null. I'm moving the TellaNixTest form into Harness, reading the collector through `server()`, because it takes the path prefix and returns the more precise result. The EventLogTest form is just a looser view of it. Both private copies then go away, and the TellaNixTest call sites switch to the shared one unchanged.

The EventLogTest callers need a look. In `eventsCarryTheGlobalParams`, the record is sliced from the first `"eventName":"businessEvent"` up to the next `}}`, so a single matching body works as well as the joined string. The tap test is different: it checks for `"gesture":"click"` and counts `"id":"StartGame"` across everything sent, and a second tap could arrive in another batch. So I'll use the shared helper only to wait, then join `server.collector.bodies(Collector.BATCH)` myself. One edge remains. The wait condition checks the joined text, so a match could in theory straddle two bodies and the helper would return null. That is unlikely for these marker strings. The existing tests should keep passing as they are.